StringResourceSetOne and its sibling string suppliers each implement their own one-method interface (wh.a_2 with a(), or functions.Supplier with create()). Kotlin code can't pass them straight to APIs that take a plain lambda. They should all be usable as standard Kotlin zero-argument functions.

Right now StringResourceSetOne implements wh.a_2, and its a() method switches on the index fixed at construction to build the matching string resource. The sibling classes work the same way, and StringResourcesPartTwo uses functions.Supplier.create() instead. Because there are two custom interfaces, no single type covers every supplier. Kotlin callers that expect a () -> Any need an adapter around each one. The cleanest fix is to make every class implement kotlin.jvm.functions.Function0<Object> directly and rename the method to invoke(). I'd rather not add a bridge default method on wh.a_2, because that keeps the odd interface around.

The case numbering must not move. StringResources2 refers to these entries only by index (7 for copy, 24 for first_name), so invoke() has to return exactly what a() returns for every index. The Javadoc that mentions a() also needs to say invoke(). Every call site that currently calls .a() or .create() on these types, or declares wh.a_2 as a parameter type, still needs a look. A test should check that a few known indices still give the same keys, and that one instance fits where a Function0 is expected.